PayManager still depends on the project's in-house router (app.lib.router.core.launcher.Router) and its own event bus (lib.event.bus.EventCenter). The rest of the app is moving to ARouter and greenrobot EventBus. The payment flow should use the same shared libraries. The "/vip/webpay" navigation and the Alipay result events must keep working for their listeners. Otherwise payment results could be posted on a bus that nobody subscribes to.

Today PayManager does two things through the in-house libraries. When the result is not a WeChat payment, it opens "/vip/webpay" with Router.getInstance().build(...), passing ROUTER_PARAM_URL through withString. After an Alipay result, it posts a PayMessageEvent through EventCenter.getDefault(). Status "9000" posts (0, "支付成功"). "8000" posts (-1, "支付结果确认中"). Anything else posts (-1, "支付失败"). UserManager, SysMsgAdapter and the video fragments are moving to com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus. If PayManager stays on EventCenter, its events probably go to a different bus from any subscriber that has already moved to EventBus.

The call shapes are the same on both sides: getInstance().build(path).withString(...).navigation() and getDefault().post(event). So I only need to swap the imports and the receiver names. I will not add an adapter layer. I keep the route path, the parameter key, the codes and the messages exactly as they are. That includes the known quirk that "8000" shares code -1 with a failure. I still need to check that PayMessageEvent subscribers use @Subscribe and register with EventBus, and that the "/vip/webpay" target is annotated for ARouter. A test should confirm that each resultStatus posts the expected event on EventBus.getDefault().